When the user marked as current is deleted in user management, the current-user record is left pointing at a user that no longer exists. The main screen title then has no valid user to show. Deleting the current user should make the first remaining user current, so the app always refers to an existing user.

In the delete handler, after the user is removed, the code queries the remaining users and in one branch writes a user id into the current-user database through replaceDatabase_CurrentUserDatabase. The other branch does nothing, so the current-user row can keep the deleted user's id. I'll add an else branch. It queries the current-user database, and if its first row's "user" column equals deletingUser, it takes the _id from queryRemainingUserDatabase and stores that as current. I keep the access inside the same synchronized blocks the surrounding code uses and close the new cursor. I only act when the deleted user really is the current one, so deleting someone else leaves the current user alone. I also check moveToFirst so an empty current-user table doesn't crash. The fix probably relies on the remaining-users cursor already sitting on the first row; I need to confirm that.

For the test, the existing reorder/delete scenario keeps the id returned by addUser for "C" and makes C current before deleting it. After deletion it opens the main navigation and asserts that the title is the main string followed by " <A>". A is first in the remaining order A, B, Me.